The text-check callback interface is defined several times across separate packages (textcheck, check, riskcheck), and the copies use different method names. The hot-chat send callbacks also call differently named members on the fragment's bottom view and headline input. We want one shared callback contract and consistent fragment member names, so every text-check caller compiles against the same interface and hot chat behaves the same everywhere.

Today HotChatSendCallback imports CheckTextCallback from the textcheck package. Sibling callbacks import same-named interfaces from check or riskcheck, and their handlers go by names like onPass/onFail, onPassed/onRejected or onCancel/onResult. The two hot-chat callbacks also disagree about the fragment. This one calls bottomView.onMessageSent and clears text through inputView. HotChatSendCallback2 calls bottomView.onTextSent and hands rejected text to a sender. So one concept is split across several incompatible types and names. I am consolidating on a single callback package whose contract is onSuccess/onFailure. I am not adding adapters between the old interfaces, because that would keep the duplication alive.

In this file the import moves to the callback package. Each bottom-view call becomes setFloatingInputText, and the headline rejection path goes through headlinesInputView.clearInputIfMatches. The order stays the same: notifyTextMessage first, then the bottom input update. The existing null check stays, since the headline input may be null. The REVIEW branch still starts HotChatRoomPreSendActivity with the roomId for headlines. Every other importer needs the same update, and the fragment and bottom view probably need those members renamed too. A test should cover the pass path order, a REVIEW headline, and a rejected headline while headlinesInputView is null.